In the message template editor, an edit that starts with the cursor inside the fixed 6-character "【韵达快递】" prefix wipes the whole message and leaves only the prefix. Any text the user already typed is lost. The editor should instead reject just that one edit and keep the rest of the message.

Right now afterTextChanged in InstanceMsgModleFragment checks whether beforeStr is non-empty and selectionStart is below 6. If both hold, it detaches textLision and calls setText with the literal prefix, then moves the cursor to beforeStr.length(). So the user's body text is dropped. The cursor index also comes from the old, longer string, so it can run past the end of the new, shorter content and probably throw. The fix is to restore beforeStr itself. That undoes only the offending edit, and the existing setSelection(beforeStr.length()) then lines up exactly with the restored text.

I keep the detach/reattach around setText so the restore does not re-enter the watcher. The btn_next length > 6 check stays as it is. AddMsgActivity has the same reset logic, so it gets the same change. A test should put text after the prefix, edit at index 3, and check that the full prior text comes back with the cursor at its end.